The receipt printing code carries misleading names and a pointless temporary. The timestamp printed on each receipt is named as if it were GMT, yet it is formatted in the device's local time zone. Rename and tidy it so readers aren't misled. Printed output must stay the same.

The block that writes the receipt header formats the current date with SimpleDateFormat "dd/MM/yyyy HH:mm:ss" and Locale.getDefault(). It sets no time zone on the formatter, so the value is local time. Calling the variable gmtDateTime suggests a UTC conversion that never happens, and someone may later "fix" the output to match the name. I'll rename it to something neutral like printedAt, which describes when the line is produced. I'll also drop the dataToPrint alias and pass imprimable straight to the PrintJobRunnable. The alias added nothing.

I am not changing the time zone. That would alter what customers see on receipts, and this is meant to be a cleanup with no change in behaviour. The empty writes and the CP437 encoding stay as they are. The same tidy-up fits the callbacks that build a local runnable only to hand it to runOnUiThread, and the renamed accessor and parameters in the report activities. A test, if any, should confirm that the output bytes are identical before and after.